The API callbacks, including the marketplace post-detail submit, log responses and errors through a class called `d.n.a.e_2`, whose name says nothing about what it does. Anyone reading or debugging these callbacks has to guess where the output goes. The logging should go through the project's Logger from `com.orhanobut.logger`, with the same messages and no change in behaviour.

Right now `PostDetailSubmitCallback` imports `d.n.a.e_2` and calls `e_2.a` twice. It logs "addMarketPlacePost err $error" on failure and "addMarketPlacePost $jsonObject" on success. Many other callbacks use the same unclearly named class, some through an import and some through the fully qualified name. I'll point all of them at `com.orhanobut.logger.Logger` and keep the method names (`a`, and `b` in one place) and the message strings exactly as they are. Only the logging target changes. Progress-dialog dismissal, toasts and the `isActiveListing` parsing stay the same.

I'm not wrapping the logger in a new helper, because a direct swap is the smallest change that makes the calls readable. A few call sites need a check: they pass `(Object)` casts, and `MatchesFilterApiCallback` uses a two-argument `a("", ...)`. Those overloads still need a look to confirm they resolve on `Logger`. Files not covered here probably need the same swap. A full compile is the main check that no `e_2` reference is left, and that each callback logs the same text and otherwise behaves the same.